Opening a profile detail screen after the session has expired goes wrong. The server answers the social counts request and the user lookup with an error status, and the screen does not cope with a response that has no body. The wanted outcome is that the screen stays usable. The title still shows the profile name, and the friend, follower and following counts keep whatever text they already had.

In ProfileDetailActivity, the getSocialInfo callback reads response.body().getResponses() straight away to fill friendCount, followersCount and followingCount. The getUser callback in the ProfileDetailWrapper also works from the response body. Retrofit calls onResponse even for error statuses, and in that case body() is null. With an expired token, both callbacks probably end in a NullPointerException rather than the quiet "keep what's there" behaviour the comment promises, since that comment only covers onFailure.

The fix is to return early from each onResponse when body() is null. That matches the existing contract: failure leaves the views alone, so an error status should as well. I could check response.isSuccessful() instead, but the null body is what actually breaks the code, so I'll guard on that. I'll also reword the comment to cover error statuses. A test should log in, clear the server tokens, and open both the user's own profile and another user's. It should then check that the title is still set and that friendCount stays empty on both screens.